A goods detail reply that has no SKU list leaves the product page blank, even though the goods themselves are fine. A reply with no detail at all fails silently and leaves an empty screen open. The page should show goods with no SKUs normally. When the reply is empty, it should tell the user there was a service error and close. The points detail page has the same SKU-list problem.

In the success callback of the detail request, the code parses `data` into `mDetailBean` and then calls `skuList.addAll(mDetailBean.getSkuList())` before it checks `mDetailBean` for null. That causes two failures. If the parse returns null, the call throws. If the bean is fine but `getSkuList()` is null, `addAll` throws. In both cases the outer catch swallows the exception, so nothing past that point is filled in. The later null check is too late to help, and all it does is return quietly.

I'll move the null check ahead of everything else. A missing detail then shows the `toast_service_error` string and calls `finish()`, since the screen is useless without data. After that, `skuList` is cleared and filled only when `getSkuList()` is non-null. `IntegralDetailActivity` needs the same guard on its `addAll`. While I'm in this file, I'll add `onDestroy` to cancel `mTimerUtil` when it isn't null, so the timer doesn't keep running after the activity has finished. A test should serve a detail with no skuList and confirm the goods name appears on both pages. It should then serve a null reply and confirm the activity is finishing.